Only lane editors can look up the style sheet through their parents' services today. Other UI components that want the window's style sheet have to repeat the lookup and the fallback to the default. Any component should be able to get the window's style sheet, or the default when none is offered, in the same way.

Today AbstractLaneEditor has getStyleSheet, which asks the service locator for StyleSheet.class and falls back to StyleSheet.getDefault() when nothing is registered. That logic doesn't depend on anything lane-specific. It only needs get(), which UiComponent already provides as a ServiceLocator. I'm moving the method up to UiComponent with the same body, null check and fallback. That way every component shares one lookup instead of each subclass copying it. Leaving a copy in the lane editor would just shadow the base one, so I'm deleting it. The class comment still says the editor finds its style sheet itself, so I'm rewording it to mention settings instead.

Callers of getStyleSheet on lane editors should keep compiling, because the method is still public and inherited. Still, I want to check that no subclass overrides it with a different signature. A test should show two things. A component with no StyleSheet among its parents' services gets the default. A component nested under a parent that offers a sheet gets that sheet.